Sending a photo, a voice note or a file, refreshing a contact's trust details, and opening someone's contact link are all missing a piece at the account level. The jobs behind them have no single account operation to call for sealing and uploading an attachment, for re-reading a contact's devices before showing the trust state, safety code and post-quantum key flag, or for turning an invite link into a known user. Those flows need this to work, and the trust information shown to the user has to be current, not stale.

AccountSession already posts stories and looks up stored sessions, and it holds the pieces these flows need. The relay client can upload an attachment, fetch a contact's key bundles and, through its anonymous client, request an intro. The trust log, which StateUpdater now reads through trustLog.currentTrustState, safetyCode and hasPqKey, can reconcile a contact's devices. verifyToken checks a certificate. What is missing is the account-level glue that PhotoSendJob, SendAudioJob, UploadFileCoroutine, FetchResultSuspendLambda and ResolveRecipientSuspend can call, so each of these flows is incomplete today.

For attachments I seal the bytes with Sealer.seal, honouring the account's padAttachments feature. I upload only the sealed blob and build a BlobRef from the blob id, the key, the digest, the sealed length and the clen the sealer reports. The first argument to Sealer.seal is 28, and its meaning is unclear to me, so I keep it as it is. I take every descriptive field explicitly: kind, file name, classification, compartments and duration. The callers know different things, and a photo job cannot know a duration. It is simpler to let each caller pass "image", "", 0, no compartments and a null duration than to add overloads. The Javadoc names those defaults so callers stay consistent.

refreshContact fetches the keys from the relay again, collects each bundle's identitySigning key and hands them with the fnid to reconcileDevices, whose TrustState it returns. Calling this before reading trust state means the safety code and the PQ flag reflect the relay's current device list.

introduce is the delicate one. The link is parsed with LinkCodec.parseInviteLink, and a null result or a link without its link bytes is rejected with an IllegalArgumentException rather than being sent to the relay. The link bytes go base64url-encoded to requestIntro. If the relay names a different user than the link carries, I throw a RelayProtocolException instead of pinning keys for the wrong person. The devices are then reconciled the same way as for any contact. The handle counts as certified only when a handle certificate is present and verifyToken yields a Certificate; verifyToken probably returns null when verification fails. Otherwise the link's own handle is used, which may be null, and the certified flag is false. The relay also hands out an intro token, and I deliberately do not keep it, because sending here goes by device id or delivery key. The result is an IntroducedUser. I also need imports for ContactLink and LinkCodec.

Tests should pin down the following. introduce rejects text that is not a contact link, and it rejects a relay answer naming another user id. A missing or unverifiable handle certificate falls back to the link's handle with the certified flag false. uploadAttachment reports the sealed blob's length, not the plain data's length, along with the fields the caller passed. refreshContact returns what reconcileDevices returns for the freshly fetched keys. It is also worth checking that the callers named above are switched over to these methods.